The shared base class of the calendar sync handlers is out of step with the rest of the sync code. It logs through an unclear logger type whose methods carry opaque one-letter names. It also still uses the old names for the query builder's build call and for the import utilities' listeners, while the concrete handlers and the utilities already use the new names.

The base class should log through SLF4J under the same logger category, with the messages unchanged, and use the current names so it compiles with its subclasses. Deletion reporting and the CTag checks must behave exactly as before.

Right now the companion object holds a `logger` typed `h4.b_2`, created by `h4.c_2.f` with the category string "tk.beldavio.ical.sync.handler.ImportExportHandler". The class logs through `b`, `w` and `o`, and I can't tell what level any of those means. `deleteLocalEventsMissingOnServer` builds its query with `build2()`. It reports each deleted event to `importUtils.currentListener` and to `importUtils.overallListener`.

The handlers around this class already use the new names. `RepeatingSyncHandler` and `SinglePassSyncHandler` call `logger.info` and `logger.error` on the shared companion logger, and they use `activeListener`, `mergeListeners` and `uploadLocalChanges` on the utilities. So this base class is the piece that no longer fits, and the companion logger has to expose `info` and `error`.

I'm switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and I'm keeping the category string exactly as it is. I could use a per-class logger based on `javaClass` instead. That would split the output between the subclasses and break any existing filtering on that category, so I'm not doing it.

The existing calls `b`, `w` and `o` all become `info`. These are the deletion count, the "Server {} finished" summary and the CTag traces, and none of them is an error. The placeholders and message text stay as they are.

On the listener side, `currentListener` becomes `activeListener` and `overallListener` becomes `mainListener`. I still need to check that the import utilities really expose `mainListener` under that name. I also need to check that the query object returned by `build()` still supports `delete(resolver)` and can be passed to `CursorReader.readAllRows`.

The loop over `resultsToDelete` calls `getAsLong(Event._ID)` on each row, so it needs `ContentValues`. I'm declaring the variable as `List<ContentValues>` and casting the reader's result to a nullable list, with the unchecked-cast warning suppressed. A null result still becomes an empty list, and a disabled overview still gives an empty list. The cast is not checked at runtime, so it's worth confirming that `readAllRows` actually returns `ContentValues` rows. If it doesn't, the failure would surface only when an element is used.

The reporting logic itself doesn't change. Every row read is reported once to each listener with count 1. If fewer rows were read than were deleted, one extra DELETE/SUCCESS report goes to each listener with id 0, and the comments give count 2 for 5 deleted and 3 read. With the overview off, every deletion goes through that extra report. The `logger.info` for the deletion count still fires only when `deleted > 0`. The CTag comparison and `storeCtagAndSyncToken` only change their log calls.

The tests should pin down the deletion reporting. They need a case where everything deleted was read, a case where some deleted rows were not read (checking the id 0 report and its count), a case with the overview disabled, and a case where the reader returns null. They should also check that both listeners receive matching calls. A small check that the logger is registered under the unchanged category name would protect existing log filtering. The CTag change-detection cases should still come out the same: a blank remote CTag, `forgetCTag`, differing values and matching values.